The Sporewalker renderer builds its humanoid body model and armor layer with raw generic types. This produces unchecked and raw-type compiler warnings and loses type checking against SporewalkerEntity. The construction should be properly typed while rendering stays exactly the same.

SporewalkerRenderer extends HumanoidMobRenderer parameterized on SporewalkerEntity and HumanoidModel<SporewalkerEntity>. Its constructor still does a raw new HumanoidModel(...) for the body from the PLAYER layer. The HumanoidArmorLayer and its inner and outer armor models are raw too. The compiler accepts this only through unchecked conversion, so it warns, and nothing checks that the model's entity type matches the renderer's. The fix is the diamond operator on each of these constructors, letting the types be inferred from the super call and from this. I prefer that to spelling out HumanoidModel<SporewalkerEntity> everywhere, which is verbose and adds nothing. I also prefer it to suppressing the warnings, which would hide real mismatches.

Behaviour stays the same. The same baked layers, the 0.5f shadow radius and the model manager argument are used. The PigmanRenderer and SmartcreeperRenderer constructors use raw VillagerModel in the same way, so they get the same treatment. A compile that shows no raw or unchecked warnings for these constructors is the check, and an in-game look at a Sporewalker wearing armor confirms rendering is unchanged.